The order confirmation screen, like several other activities and binding classes, looks up its strings, layout, view id and drawable through a `Resources2` class with nested groups such as `String`, `Layout`, `Id` and `Drawable2`. This is not the standard Android resource class. Some call sites elsewhere use the wrong group for a resource kind, for example a layout returned from `Mipmap`, or view ids looked up under `Layout`. References should go through the app's generated `R` class with the right resource type, so that lookups resolve to real resources and the code reads like normal Android code.

OrderConfirmationActivity currently imports `Resources2` and uses it for everything it needs. That covers the pickup-now, today, pickup-schedule and order-number strings, the `order_confirmation` layout from `getLayoutId`, the `map` id passed to `findFragmentById`, and the `store_marker` drawable handed to `BitmapDescriptorFactory.fromResource`. The groups are named `String`, `Layout`, `Id` and `Drawable2`. That is unusual, and it is unclear what backs them. The sibling files make the confusion concrete. AddFundsActivity and CashStarWebView take their layout ids from `Resources2.Mipmap`. The binding classes register view ids such as `reward_icon`, `toolbar` and `loadingView` through `Resources2.Layout`. If those constants do not line up with the real `R` values, view lookups and layout inflation silently point at the wrong thing.

The fix I want is to drop `Resources2` and import the package's own `R`. Each reference then maps to its proper type: strings to `R.string`, the layout to `R.layout`, the map fragment id to `R.id`, and the marker to `R.drawable`. I considered keeping `Resources2` and only correcting its groups. That would still leave a parallel resource table to keep in sync. Using `R` directly lets the build catch missing or mistyped names.

Nothing else in the activity's logic should change. The pickup header still returns the pickup-now text when `isPickupNow()` is true. Otherwise it formats with today's label or the parsed date plus `DateUtil.formatTime`. The map setup still depends on a `SupportMapFragment` existing under that id in the layout. If `R.id.map` is not declared in `order_confirmation`, `mapFragment` is null and `getMapAsync` throws, so I need to check the layout XML. The same goes for the marker drawable and each string name. They must exist in the resources under exactly these names, or compilation fails, which is the failure I'd rather have.

The same substitution has to happen in every other file still importing `Resources2`, including the data-binding classes that use fully qualified names. After that, `Resources2` itself can probably be removed once nothing references it. A test should launch the confirmation screen with an `NcrOrder` and check three things: the order number text contains the order id, the pickup header shows the right string for both the immediate and scheduled cases, and the map fragment is found without a null.